Several dialog-handling call sites use odd, numbered method names: getType2 on dialogs, setOnClickListener2 on the view helper, and logout2 on the chat manager. They are hard to read and easy to mix up with the plain names. The dialog API and the logout call should use the plain names everywhere, so that the app-lock settings screen and its sibling screens read consistently. Behaviour should stay exactly the same.

In this activity, onBind switches on dialog.getType2(). For type 2011, the forgot-password dialog, it wires the confirm and cancel buttons through viewHelper.setOnClickListener2. Confirm runs logoutAndResetLock and dismisses, and cancel only dismisses. logoutAndResetLock in turn calls ServiceChatManager.getInstance().logout2(false, null). The trailing 2 on these names is unclear and carries no meaning that I can see. The goal is a rename to getType, setOnClickListener and logout. The arguments, the case value 2011 and the dismissAllowingStateLoss calls stay as they are. I could add plain-named aliases beside the old methods, but that leaves two names for one thing. Switching every caller is cleaner.

The rename has to reach every caller at the same time, or the build breaks. That covers MyInformationActivity, AppLockVerifyActivity, FileManagerActivity, AvatarActivity, BackupCallLogActivity, DLNAControllerActivity and DiskAlarmDialog, whose fallback binding uses the same methods. The declarations in BaseAlarmDialog, AlarmViewHelper and ServiceChatManager also need checking. There is one risk. If a plain-named overload already exists with different behaviour, the rename would change which method runs, so I need to confirm that first. A test should open the type-2011 dialog and check that confirm still logs out, resets the lock and dismisses, and that cancel only dismisses.